The trip list panel and the runner report are full of boolean checks written as comparisons against true or false, such as checking whether a dialog was saved, a row is selected, a trip is deleted, or the user is an administrator. These comparisons are redundant, read awkwardly and get flagged by static analysis. The conditions should read as plain boolean expressions, with negation where a false check is meant. Nothing the user sees should change: the same rows, strike-through, colours, buttons and report text must appear exactly as today.

Throughout the trip list panel, conditions compare booleans against literals. The login action checks whether the command string equals "LINK_USER" and then whether the login dialog is authenticated. The cell renderer checks whether the trip row is deleted and whether the cell is selected, in two places. setVisible checks the flag it was given. The reload checks the initializing flag and whether the current-trips radio is selected. The button update checks whether the user is an administrator, comparing against false. Several handlers check a dialog's saved flag, and the delete handler checks the show-deleted checkbox. Each comparison adds noise and, for the false case, hides a simple negation.

There is no bug behind this. The need is readability and a quieter static analysis report, so the work is a mechanical rewrite: each comparison against true becomes the expression itself, and the single comparison against false becomes a logical not. I am not restructuring any branch, merging conditions or moving the comments. Doing more in the same pass would make a pure style cleanup harder to review. The one doubled pair of parentheses around the selection check in the status column also goes away.

The part that needs care is boxed booleans. getDeleted on a trip returns something that can be null, since the code already checks it against null before comparing. Comparing a Boolean with the literal true unboxes it. Using it directly as a condition unboxes it the same way, so the null guard stays and behaves exactly as before: a null value is treated as not deleted, and the unboxing only happens after the guard passes. The same reasoning applies in the runner report, where the urgency flag is null-checked before use and a null is still treated as not urgent. The flags authenticated and saved on the dialogs, and isDeleted on the table row, are probably primitives. If any of them is a Boolean, the direct form unboxes just as the comparison did. Any chance of a null failure is the same after the rewrite as before.

Short-circuit order also stays the same. In both null-guarded conditions the null check remains on the left of the logical and, so evaluation order is unchanged. I only drop the literal. I keep the parentheses around the getDeleted call in the deleted check to keep the rewrite minimal, even though they are now redundant.

Besides this panel, the runner report's urgency check gets the same rewrite, so both places read consistently. Other classes in the project probably contain the same pattern. Those still need a look, but I am not widening the scope blindly. Nothing else has to change: no signatures, fields or strings are touched.

Since behaviour must be identical, tests should pin down the existing behaviour rather than anything new. A deleted trip renders struck through and a live one does not. A selected row gets the selection colours, and in the status column the selection moves to the border. Restore and show-deleted stay hidden for non-administrators. A deleted trip disables delete, edit and complete. A dialog row replaces the table row only when the dialog reports a save. In the report, a null urgency flag produces no urgent marker while true produces it. Compiling and running the existing suite should show no difference.